Ticking "listed on claims" for a physician in the physician table can set the flag on the wrong physician, and editing any other column wipes every active physician's flag. The tick should land on the physician actually clicked, and other edits should leave the flags alone.

Right now setValueAt calls filterActiveForClaims for any non-null value, before it looks at the column. That rebuilds the visible list and clears every active physician's listed-on-claims flag. Then, for COLUMN_LISTED_ON_CLAIMS, it calls getPhysicianAt(row) against the rebuilt list. If the rebuild reorders, adds or drops entries, the row index no longer points at the physician the user clicked, so some other physician gets the flag. For other columns, the same call clears flags that nobody asked to change.

My fix is to resolve the physician with getPhysicianAt(row) first, while the row still matches what the user saw, and only then call filterActiveForClaims. I also move that call inside the COLUMN_LISTED_ON_CLAIMS case so other columns stop clearing flags. The Boolean cast stays as it is. Per the doc comment, UPDATE_PROPERTY should still fire for any non-null value, so I update the comment to match. A test should pick a row whose index shifts after the rebuild and check that the physician who was clicked ends up with the flag. A second test should edit another column and confirm the existing flags stay unchanged.